The snackbar action listener calls the snackbar through an unclear single-letter method, b(3), so a reader cannot tell what a click does. Have it use the snackbar's readable dismiss call, and say so in its doc comment, so the code's intent is clear.

Today SnackbarActionListener switches on action, and case 0, case 1 and the default all call snackbar.b(3) and return. The class comment already says that action makes no difference to a click. The trouble is only readability: b(3) with a magic argument hides what happens. The intent is to dismiss the Snackbar, and Snackbar exposes that as dismiss(). So I replace each of the three calls with snackbar.dismiss() and update the doc comment to name that call. The sibling SnackbarDismissListener gets the same treatment so the two stay consistent.

I keep the switch even though every branch is identical. Folding it into one call is tempting, but it would change the code's shape beyond a rename. I should still check that dismiss() does the same thing as b(3) with that argument. A test should confirm that a click with action 0, with action 1 and with any other value dismisses the snackbar.